Across the composable helpers, the local that holds the composer's empty-slot marker is declared with the marker's own concrete type: xs in this file, and EmptyMarker, SentinelValue or SlotMarker elsewhere. That ties many call sites to one type. The marker should be held as a plain Object everywhere, so the code stays readable and keeps compiling if the marker's declared type changes or is hidden.

In ModelDownloadUi there are three places that read the remembered value from composer.N() and compare it against aa1.a, held in a local typed as xs. The header lambda caching, the download state branch and the language-pack list each declare it this way. The only use of that local is a reference-equality check, rememberedValue == automaticallySentinel. None of them calls a member of xs. So the narrow static type adds nothing, and it makes the file depend on a type that probably should not leak into call sites.

I'll widen each declaration to Object and leave the comparisons and the conditions (invalid, isIdle, empty and so on) alone. Reference equality with == behaves the same whatever the declared type, so remember-slot behaviour does not change. Removing the declarations instead and inlining aa1.a would also work, but keeping the named local keeps the intent readable. Every other file that declares the marker local with its concrete type gets the same treatment. The EmptyMarker, SentinelValue and SlotMarker declarations in the helpers, lambdas and composables are included. I'll still check whether the xs import becomes unused here. The main thing to confirm is that the project compiles. A test should pin down that remembered lambdas are created once and then reused across recompositions.